The shared group status singleton in the kuqunMembers Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. Every caller, including the pendant web delegate that fills room and group ids into game URLs, has to use the new name so the module still compiles. Behaviour must not change.

Right now the pendant delegate builds its game URL parameters by reading KuqunGroupStatusManager.getInstance(). It puts teamId into both roomId and fxRoomId and groupId into groupId, then sets roomType to "yusheng" and passes everything to GameUrlBuilder.build. The singleton itself is being renamed, so this import and these three call sites stop resolving. I could keep a typealias or a deprecated forwarding class under the old name so callers don't have to change. But that leaves two names for one singleton, and the other callers are being moved anyway: the official channel view model, the sing qualification requester, the gift store web view, the group status dialog and the single-live settings dialog. So I'm doing a plain rename at every call site.

This is purely mechanical. The same getInstance() accessor and the same teamId, groupId and anchorId properties are read, so the URL parameters should come out identical. Other files that still reference the old name also need updating, and a project-wide search for KuqunGroupStatusManager should confirm that none remain. A useful check is that the built pendant URL still carries the same roomId, fxRoomId and groupId values as before the rename.